Users have no way to reach the GIG insurance store from the home screen. None of the home banners leads there, so the linking screen and the GIG loyalty home can only be opened by code navigating to them directly. The home banner row should include a GIG banner. Tapping it should open the linking screen for a member who has not linked yet, and the GIG home otherwise. The GIG tests should reach the store the same way a user does, so they cover this entry point and not a shortcut.

Today the GIG tests skip the home screen. The linking tests call a helper that navigates straight to the linking fragment with a store id of 5 and an empty string. Its doc comment admits this is needed because no shown banner leads there. The loyalty test jumps directly to the GIG home fragment the same way. Both go through generated NewHomeFragmentDirections actions, so they would keep passing even if users could never get to the store. Once the home screen gets a GIG banner, the tests should take the user's path instead: find the banners RecyclerView, wait until its BannersAdapter reports items, and tap the GIG banner.

Finding that banner takes some care. The row scrolls, and RecyclerView only creates children for visible positions, so the GIG view may not exist yet. I walk positions from 0 up to itemCount, calling scrollToPosition and settling, and stop scrolling as soon as a child's tag is a Banners whose isGig is true. This depends on the adapter setting the bound Banners as each item view's tag, and on Banners being able to say whether it is GIG. I still need to check that both hold. Searching by tag is sturdier than relying on the banner's position or its image. For a member who is not linked, the tap should land on the linking screen, so link and linksWithDateOfBirth can go on typing into the form. For joinsLoyaltyProgramme, the path through the banner apparently shows an intro first. So I tap "Skip" and wait until mJoinButton is shown before clicking it, rather than assuming it is ready at once.

The extra banner also changes counts elsewhere. The payments test waits for the banner adapter to report exactly 3 items, and that needs to become 4. The GIG tests should pin down that the banner exists, can be reached by scrolling, and routes by link state.